The preview screen's login code calls the QQ and Weibo SDKs through opaque types such as `s`, `b` and `a_2`. It is nearly impossible to read or maintain, and no one can tell which session or token object is in use. The SDK usage should be expressed with meaningful, descriptive types and calls, and login behaviour should stay the same.

In BasePreviewActivity, the login branch gets a QQ session from `s.login(appId, context)` and a Weibo token from `a_2.login(context)` into a `b`. It then reads the open id or uid, the access token and the expiry from whichever one it gets. The reads themselves are already readable (`getOpenId`, `getUid`, `getToken`, `getExpiresIn`). Only the type and entry-point names are cryptic, so the cause is naming, not logic. I will point the imports at `QQSession`, `Oauth2AccessToken` and `AccessTokenKeeper` and leave the control flow and getter calls alone. A local alias or wrapper class would only add another layer that hides the same opaque names.

UserSession uses the same SDK types with even less readable calls (`a_2.a`, `token.a()`, `s.a`). Those need to become `readAccessToken`, `isSessionValid` and `readValidSession` at the same time, or the two files will disagree about which types exist. Other callers of these SDK classes probably need a look too. A test should pin down that QQ and Weibo login still fill in id, token and expiresIn from the right object, and that the stored-session check still accepts only a valid Weibo token or a valid QQ session.